In the group chat list, and in other lists showing user avatars, a post whose author has no image sometimes shows another user's photo after scrolling. Recycled rows should always show the placeholder icon when the author has no image, so nobody appears with someone else's picture.

In the group chat adapter's bind code, a post with a non-empty image URL gets a Picasso load into the holder's userImage with the user placeholder. Otherwise the view gets the placeholder resource set directly. The problem is view recycling. If a row's ImageView was bound earlier to a post with an image and that request is still in flight, setting the placeholder does not stop it. When the download finishes, Picasso puts the old user's photo into the now-reused row. Calling Picasso's cancelRequest on the ImageView before setting the placeholder detaches any pending load.

I prefer this to routing the empty case through Picasso with a null path. The direct resource set stays simple and clear, and cancelling is the fix the problem actually needs. The same pattern exists in PeopleAdapter2, ForumPostAdapter and PeopleSearchAdapter, and probably in other adapters, so each needs the same guard. A test should bind a holder to a post with an image, rebind it at once to a post without one, and assert that the placeholder remains.